The count card in app.license.DraftComposables reads a line draft's typed quantity and its available stock under short field names that LineDraft does not have. The card needs those two texts, and the draft's serialized form must stay exactly as it is today.

LineDraft holds product, quantity and available. The main constructor null-checks quantity and assigns all three. A second constructor has a branch that decides what available becomes. The count card reads the two texts under the unclear names c (the typed quantity, where a decimal comma is allowed) and b (the available stock). Neither name exists on LineDraft, so the card cannot reach the values.

Renaming the card's references is not practical while that file keeps those names. I'll add two final fields that mirror the existing ones instead. Both constructors must set them. In the second constructor I'll assign them after the branch, from this.quantity and this.available, so they hold the resolved values and not the raw arguments. They must not appear in serialized output. I still need to check how the serializer discovers fields, and whether equals, hashCode or toString pick them up. Tests should build drafts through both constructors, including the branch path, and assert that c equals quantity and b equals available. They should also check that serialized output is unchanged.